The verification screen's button opens the wrong next screen. After the user sees their phone number and taps the button, it should open the old change-payment-password screen with argument 0, not NextStepFragment. The screen also relies on the separate TouchConsumer helper just to swallow touches on its root view. It should do that by itself, and its class comment should name the real destination.

Right now VerifyCodeActivity inflates activity_payment_code_vertify_layout_old and sets a TouchConsumer instance as the root's touch listener so touches don't fall through to screens underneath. The send button ignores whatever is typed into codeInput and calls presentFragment(NextStepFragment(0), true). The flow elsewhere is being pointed at the concrete screens, so this button needs to present ChangePaymentPasswordActivityOld(0) instead, keeping the same argument and the same `true` flag that removes this screen from the stack. I'm not adding code validation here. The button still never reads the input, and the in-code comment should keep saying so while naming the new target. The class KDoc changes the same way.

For touch swallowing, a lambda that returns true does exactly what TouchConsumer is relied on to do here, consuming every event on the root. With it, the org.welnovel.ui.TouchConsumer import can go. That removes this file's use of the helper. Whether other files still use it needs a separate check. I also need to confirm that ChangePaymentPasswordActivityOld resolves from this package and has a constructor taking an Int. A test should check that pressing the button presents ChangePaymentPasswordActivityOld with 0 and removes the current fragment, and that touches on the root view are consumed.